Product access keeps reflecting a previous sign-in state after the user signs out or switches accounts. When the online state changes, only the result for the latest state should be emitted, and stale access from an earlier session should stop updating.

Right now `invoke` maps each emission of `trackSignInUseCase.trackOnlineState()` with `flatMap`. With a `liveId`, the inner observable from `repo.getFavorites(liveId)` is not limited to one emission, so it keeps running. When the user signs out, the new `false to minOfDay` is merged alongside that old stream rather than replacing it. Later favorite updates from the old sign-in can then appear after the sign-out, and the caller sees access flip back to true. The id-only path is less exposed because of `take(1)`, but a slow first emission could still arrive late.

Switching to `switchMap` disposes the previous inner observable whenever a new online state arrives, so only the latest state drives the output. I'll rename the `return@flatMap` labels to `return@switchMap` to match. A test should emit signed-in and then signed-out, push a favorites update afterwards, and check that no stale `true` follows the `false`.